Plugin update and install results are reported and matched using bare numbers like 221, 225, 210 and 220 scattered across the updater, listeners and callbacks. Each site has to agree by memory, which is fragile and hard to read. We want these codes named and shared consistently.

In PluginUpdater, when needReport is set, the code builds a WLPluginUpdateResult from agilePlugin with a literal code: 221 if isError, otherwise 225. The only thing tying 225 here to the 225 that PluginUpdateHelper uses for a skipped update is the comment. The same goes for 210/220 in WholeUpdateListener and 260/270 in the patch path. If one site drifts, listeners silently fall into their default branch.

I'll reference named constants from the shared WLEventConstants class in the SDK, so producers and consumers use one definition. That class probably already carries install codes too. I'm not adding a local enum or per-class constants, since those would just move the duplication around. The values stay as they are, so behavior shouldn't change. A test should pin down that a skip still reports 225 and an error reports 221, and that the patch recoding still maps 210 to 260 and 220 to 270. The other producers and consumers need the same treatment, and I should still check whether any are left.